Adapters and activities read the theme's accent colour and view IDs through several inconsistent helpers and ID holders. Today this file calls ThemeHelper.getThemeColor and imports ViewIds from app.core.shared. Every caller should reach these one consistent way, so the code is easier to maintain and builds against one helper API.

MainItemAdapter tints its icon with a SRC_IN colour filter using ThemeHelper.getThemeColor(itemView.context, R.attr.colorAccent). It imports ViewIds from app.core.shared. Other files do the same job with resolveColor, colorFromAttr or getColorFromAttr, and pull ViewIds from app.ViewIds or shared.app.common.ViewIds. Theme lookups are split as well, between themeForMode and getThemeRes. So one concept has many names, and the ID holders can drift away from the generated R.id.

I am settling on ThemeHelper.attrColor for colour lookups and ThemeHelper.themeFor for theme lookups. I am also aliasing the generated com.pelnevio.bibleoffline_pt_kja.R.id as ViewIds, so existing ViewIds.xxx references keep compiling without touching each use site. Renaming every call site to R.id would be noisier. The SRC_IN tint and the accent attribute stay the same. Every caller of the old helper names has to move over, including files I am not editing here, which still need a look. A build is the main check, and a quick look that the accent tint renders the same in each theme mode.